The order-history filter test in AccountSettingsJobTest is unreliable. After it taps the Delivery chip, it checks that the chip is still checked by looking it up with a plain findViewById on the orders RecyclerView. When the filtered list is submitted, the list can stay scrolled at the order row instead of the header. The header holding the chip may then be recycled or off screen, so the lookup fails even though the app behaves correctly. I want the test to confirm, reliably, that once filtering finishes only order 9002 is shown and the header's Delivery chip is redrawn checked.

Right now the test waits with AppStart.idleUntil until the adapter's completed orders are 9001 and 9002 and a chipDelivery exists. It then clicks the chip and waits until only 9002 is shown. After that it does a separate, immediate check: it calls findViewById for chipDelivery and reads isChecked. The trouble is that when the adapter gets the filtered list, the RecyclerView keeps its scroll position, and that position can be on an order row. The header at position 0 may then not be laid out at all. Or findViewById may find a detached or stale chip, or none, and the non-null assertion on it throws.

I'll merge the list check and the chip check into one idleUntil condition, because the chip state only means something once the new list has been bound. On each attempt the condition first calls scrollToPosition(0). It then advances the Robolectric main looper by about one frame with shadowOf(Looper.getMainLooper()).idleFor, so that layout runs. After that it reads the chip through findViewHolderForAdapterPosition(0). Going through the view holder at adapter position 0 ties the lookup to the header that is actually bound, not to whatever view the tree search hits first. I could scroll once, outside the loop, but the list may still be updating asynchronously and move again, so I scroll inside the condition on every try. The safe-call chain makes a missing holder read as "not yet" rather than a crash.

The failure-message strings that print shown() come out of both assertions. I also need imports for Looper, Duration and Shadows.shadowOf. I'll add a short comment explaining why the test scrolls back. What the test must pin down is that the filtered list equals 9002 and that the header chip bound at position 0 is checked, both at the same moment.